Several static bridge methods called from Lua copy their parameters into extra local variables before use inside anonymous Runnables and callbacks: editAvater copies its url and Lua function handle, tipsWhithString copies its message, and updateGame copies its app URL. The copies add nothing. They make the methods harder to read and invite mistakes where the original and the copy drift apart. Tidy these methods so each value is used directly under one name. Logging, threading and calls to Lua must behave exactly as before, and no Lua-facing signature may change.

Right now editAvater takes url and luaFunc as plain parameters, then sets final String photoPath = url and final int luaFunc2 = luaFunc. It uses only the copies inside the UI-thread Runnable, the SdkManageCallBack, the release Runnable and the GL-queued Runnable that calls callLuaFunctionWithString and releaseLuaFunction. tipsWhithString receives flag, logs it, then copies it into final String msg for its Runnable. updateGame already has isForce marked final, but it copies appUrl into finalAppUrl for setNewAppUrl. All of these copies are the old way of getting a value into an anonymous inner class, which needs it to be final or effectively final.

None of these parameters is reassigned anywhere in the method bodies, so I can mark each one final and refer to it directly. Dropping the modifier and relying on effectively-final capture would also compile, but only if the build's language level allows it. updateGame already uses an explicit final isForce, so an explicit final on the parameter matches what the code does elsewhere and makes the intent clear. In tipsWhithString I rename the parameter from flag to msg. It is a message, and the Runnable body already refers to msg. Renaming a parameter changes nothing for the Lua side, because the bridge resolves methods by name and JNI signature, and parameter names are not part of either.

I need to be careful with the luaFunc references in editAvater. The release Runnable, used on failure and cancel, and the success path that queues onto Cocos2dxGLSurfaceView must all point at the same handle they used before. That means every use of luaFunc2 becomes luaFunc, and every use of photoPath becomes url, including the argument to startAvatarChoose. The log line already uses url, so its output stays the same. In tipsWhithString the log switches from flag to msg, which is the same value. The parts of these methods not touched here probably refer only to the copies I am removing, but I should search each method for any remaining use of photoPath, luaFunc2, finalAppUrl or flag so nothing is left dangling.

The Java signatures are unchanged: (IILjava/lang/String;Ljava/lang/String;I)V, (Ljava/lang/String;)V and (Ljava/lang/String;I)V. The Lua callers therefore need no edits. Threading is unchanged as well: the UI work still goes through runOnUiThread, and Lua calls still go through queueEvent.

This is a pure refactor, so a test should pin down behaviour that must not move. The editAvater callback should call the Lua function once with the result string and then release it. Failure or cancel should release the function without calling it. tipsWhithString should show the given text. updateGame should pass the given URL to setNewAppUrl. A successful compile also confirms that every captured variable is final.